When an admin opens the arena editor with a name whose letter case differs from the stored arena (for example "/bw edit DEMO" for an arena saved as "demo"), finishing the edit should update that same arena. It should not leave a second entry under the typed spelling in arena.yml.

In ArenaCreator, the edit path opens the MAIN settings menu and stores the name the admin typed in the name map, keyed by player. The arena lookup apparently accepts the typed name regardless of case, so "DEMO" finds the arena. When the edit finishes, though, the save writes the section under whatever name was recorded. If that spelling differs from the existing key, arena.yml gets a new section next to the old one instead of rewriting it. My fix is to replace arenaName with plugin.am.getArena(arenaName).name before putting it into the map, so the canonical spelling flows through the rest of the edit. I prefer this over making the save compare keys case-insensitively, because it handles the problem once at the entry point.

The test edits DEMO and clicks through to save by right-clicking slot 49 and then left-clicking slot 29. It then expects the success message and checks that the Arena section's keys are exactly "[demo]".